In `bestPercent`, the map of per-month takes is stored in a variable called `order`. That name says nothing about what the variable holds, so readers have to trace it back to `allTakesByMonth` to understand the loop. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now `bestPercent` stores the result of `OccurrenceDataSource.allTakesByMonth(iden)` in a local named `order`. It then walks month by month, starting one month before the first DaySum date (or one month before today) with the day set to 1, and stops before the current month. For each month it looks up `order.get(date)?.percent`, defaults to -1, and keeps the maximum. The name `order` hints at sorting or a purchase, which is misleading, since the value is a lookup of takes keyed by month. Renaming it `takesByMonth` mirrors the data source call and makes the lookup inside the loop read naturally. A larger restructuring would be out of scope, and this is part of a wider sweep that renames unclear locals across the codebase.

This is a pure local rename. Nothing leaves the getter, so no callers are affected. The loop bounds, the -1 default and the `<=` comparison stay exactly as they are. Existing tests of `bestPercent` should pass unchanged. The month with no data and the case with no recorded takes, which should return -1, are worth keeping covered.